The balance tests have no coverage of the Chakra table's Double-then-Rebet flow after a spin. The client's shown pocket balance can drift from the server's chip count there. We want a test asserting that, after the spin, the stake left on the table is only what the chips actually paid for.

RoomBalanceTest already opens each room, places bets through the real mouse handlers, and compares the client's tot_amt_in_pocket with serverChips(). Chakra, though, is only covered up to a single spin. After a spin the player can press Double and then Rebet. That path probably recomputes currentBet and the pocket balance separately, so the displayed balance can stop matching the server's chips less the stake really placed. I want a test that drives it: pick the 10 chip, bet on region 5, then click Start, Double and Rebet by x position on the button row at y 515.

The positions 392, 554 and 473 are scaled by maxWidth and maxHeight, the same way the real clicks land. Before Double and Rebet I wait until selectedRouletteOption is no longer START and move is false, so the spin has really settled. The final check is that serverChips() minus bottomPanel.currentBet equals tot_amt_in_pocket, within 0.001.